The show/hide password toggle on the secret question screen refers to its strings and icons by raw numeric resource IDs. Nobody can tell which label, content description or drawable is meant without looking each number up, and if resource IDs are ever renumbered these literals quietly point at the wrong resources. The toggle should refer to its resources by name, with the same behaviour as today. Several other screens that share some of these resources are being converted in the same way.

The click listener reads the toggle's current label and compares it with two strings. If the label matches the first, it makes every input in passwordInputs visible. It then sets the label to the second string, swaps the content description and puts a different drawable in the left position. The other branch does the reverse. A label that matches neither string changes nothing. Every one of these lookups uses an integer literal, so reading the code tells you nothing, and the comparison and the label it swaps to are only linked by matching magic numbers.

I will replace each literal with its R reference. The two label strings become R.string.secret_question_click_o and R.string.secret_question_click_text_view. The descriptions become their two content-description names, and the icons become R.drawable.multi_action_click_header and its _2 variant. The drawables carry the multi_action_click names because MultiActionClickListener uses the same two icons in its setHeader calls. Likewise, SecretQuestionAccessibilityDelegate compares against the same two label strings, so it has to be converted the same way to stay in step. Choosing new names beyond this, or pulling the pairs into shared constants, is not needed. Using R directly keeps the lookup checked at compile time.

Nothing about the behaviour should change. The branch conditions, the no-match case and the order of calls stay exactly as they are. The only risk is attaching a name to the wrong number, for example swapping the _2 description or drawable between branches. A test should click the toggle twice. It should check that visibility flips both times, that the label, content description and drawable alternate, and that a label matching neither string leaves everything untouched.